The n53 callback draws nothing when used as the confetti draw block, and it returns Unit for every other kind, so particles never show on the Canvas. Each kind passed to n53 should get its real behaviour, as it does elsewhere.

Right now n53 keeps the particle list and the kind, then ignores both. Its invoke takes a draw scope and always returns kotlin.Unit.INSTANCE. That makes confetti (kind 3) invisible. The comment I'll write also says kind 14, a serial descriptor's element text, goes through this same short name, and that kind gets Unit instead of a string. The cause is that n53 was written as a hard-coded no-op instead of sending each kind to its real implementation.

DispatchLambda already switches on a target and kind, so I'll have n53 build a DispatchLambda(target, kind) and forward invoke(arg) to it. I don't want to re-implement the draw inside n53, because then two places would have to stay in sync. The constructor parameter changes from List to Object, since a kind-14 caller passes something that is not a list. DispatchLambda's case 3 still needs checking: it should read the fields of the new Particle class (x, y, size, rotation, color, shape). A test should check two things. First, that n53(particles, 3) draws each particle through the draw scope. Second, that n53(descriptor, 14) returns the same result as DispatchLambda with the same target and kind.